The code that carries the incoming-call data is hard to read. In CallCommingActivity, AlarmBroadcast, AlarmService, BotChatRoomActivity and YoutubePlayerActivity, locals and parameters have names like intent2, stringExtra2, booleanExtra, i, urlVideo and savedInstanceStates. These names say nothing about what they hold, and some are misleading: YoutubePlayerActivity's videoId actually holds a channel identifier. Please give these names meaningful ones so the alarm-to-call-screen flow can be followed and reviewed. Behaviour must stay exactly the same.

In CallCommingActivity, openYoutubeView reads four extras from its intent: the is-contact flag, member, call name and image. It copies them onto a new Intent for YoutubeVideoCallViewActivity, then starts it and finishes. The locals are called booleanExtra and stringExtra through stringExtra3, so a reader has to match each one against the key it was read with. openVideo takes an ItemVideo but calls the parameter urlVideo, which suggests a URL string. The same copy-four-extras pattern is repeated in AlarmBroadcast and AlarmService with an intent2. BotChatRoomActivity names its intent i and calls the PendingIntent "intent", and that is the most confusing of all.

I'm renaming in place, not pulling the repeated extra-copying into a shared helper. A helper would change structure across several classes, and this task is only about readability. Each local is named after its key: isContact, member, nameCall, image. The target intents get names that say where they go, such as serviceIntent and callIntent. In openVideo, the string passed to Intrinsics.checkNotNullParameter has to change to "video" along with the parameter. Otherwise any null-check message would name a parameter that no longer exists.

In YoutubePlayerActivity, videoId becomes channelId, because it is read with getTypeRequestChannelKey and passed to loadYoutube. loadVideos' flag becomes loadMore, since a false value resets pageToken. Override parameter names in Kotlin only produce warnings when they differ from the interface, but the renamed overrides still need a look against their declarations. No keys, flags, request codes or call order change, so a test only needs to confirm that each extra still arrives at the next screen with the same value.